The binding class for the M3 selectables debug layout does not build. It refers to its view ids through a class the project's resources do not provide under that name, so the import and every id lookup in bind() fail to resolve. That breaks compilation and keeps the selectables debug screen from being used. The binding should refer to its ids the normal way through the app's generated resource class. bind() should keep its current behaviour: it resolves each checkbox, radio button, container and the radio group, and it reports the first missing view in the same order as today.

The binding imports com.lanrotro.plantix.R$id. Inside bind() it assigns each view id from that class in turn: checkbox_child_1 through checkbox_child_4, checkbox_container, checkbox_parent, content, radio_button_1 through radio_button_5, and radioGroup. After each assignment it calls ViewBindings.findChildViewById on the root and breaks out of the missingId block as soon as a lookup returns null. The comment says the lookups run in field order, so the error reports the earliest missing view.

The problem is the name R$id. Resource ids in source are reached through the id class nested inside R. The compiler probably cannot resolve R$id as a class of its own, so the import fails and every id = R$id.… assignment fails with it. Nothing in the lookup logic is wrong. Only the way the ids are named is broken.

I will import com.lanrotro.plantix.R and write each id as R.id.name. I could instead import the nested class directly and keep the short id.name form. Using R and R.id matches how resource references normally read, and it keeps the qualifier visible, so the ids are clearly the app's own and not ones from the material library, whose classes are also imported here. I will not restructure the labeled block. The order of the assignments and the field types (MaterialCheckBox, LinearLayout, MaterialRadioButton, RadioGroup) stay as they are, so the earliest-missing-view rule in the comment still holds.

Two ids need a careful look. content is a very generic name and could match an id the framework or a library also defines. Qualifying it as R.id.content ties it to the app's own R, which I believe is the intent, but I should check that the layout really declares content and is not relying on a library id. radioGroup uses camelCase while the other ids use snake_case, so the id in the layout has to match that exact spelling. The remaining parts of the class, the field declarations and the error path after the block, also need checking for any other use of R$id. The same form probably appears in other binding classes that change alongside this one, and those need the same fix.

A test should inflate the layout and confirm bind() returns a binding with every field non-null and pointing at the view with the expected id. A second case should remove a view from a copy of the layout and confirm bind() still fails and names the first missing id in the fixed order. That pins down that renaming the references left the lookup sequence unchanged.